The water leak sensor details screen no longer matches the shared device-details base it extends. That base and its helpers have been reworked into idiomatic Kotlin for all the sensor screens, so the events-preparation hook, the connection check, the warning-banner helper, the device-kind tracking value and the edit-screen intent factory now go by different names and forms. Until this screen is brought in line, the screen is out of step with its base. It should behave as before: the same leak and low-battery banners, the same events spinner handling, and the same tracking and edit navigation.

Today the activity overrides `getPrepareEvents()` to hide the events spinner. It calls `device.isConnected()` as a function. It builds its banners with `createWarningBanner`, imported from `device.details`, using `disableObservers`, `helpUrl` and `event` arguments. The modify menu item reports `deviceKindOf(device).label` and starts `DeviceEditActivity.start(...)`. The door sensor, motion sensor and PelteTix screens are being moved onto the same reworked API. That API has a `prepareEvents()` hook, `isConnected` as a property, and `faqId`/`warningTag` as properties. Banners come from a member helper that takes `faqId` and `warningTag` arguments, tracking uses `device.deviceKindOf().route`, and the edit screen uses `DeviceEditActivity.createIntent`. This screen is probably just the one still written against the old names.

I am following the pattern the sibling screens use rather than adding shims or keeping the old top-level helper alive. A second banner API would split the screens again. The `faqId` and `warningTag` argument names also line up with the properties the base already exposes. So I drop the `createWarningBanner` import and call the base's warning-banner helper directly. The one real judgement call is the flag on the leak banner. The old call passed `disableObservers = isLowBattery`, and the new helper takes `showSeparator` instead. I am passing `isLowBattery` there. The leak banner is followed by the battery banner only when the battery is low, so that is when a separator between them is needed. I am updating the comment to say the leak banner shows its separator in that case, in place of the old note about disabled observers. I still need to confirm in the helper that the separator really sits where it divides the two banners.

The branching itself stays as it is. A disconnected sensor gets no banner, a leak adds the leak banner first, and low battery adds the battery banner after it. The banner still carries `HelpUrl.WARN_WATER_LEAK_BATTERY` and `UiEvent.LOW_BATTERY_WATER_LEAK_SENSOR_HELP`. The `faqId` override of `HelpUrl.ERROR_WATER_LEAK_DISCONNECTED` stays untouched. One thing I am switching: the tracked device-kind value moves from `label` to `route`, as the other screens do. Whether that changes the reported string still needs checking against analytics expectations.

A test should check several cases. A connected sensor with a leak and low battery gets two banners in order, with the separator on the leak banner. A leak with normal battery gets one banner and no separator. Low battery alone gets only the battery banner. A disconnected sensor gets none. The test should also confirm that the modify action reports `route` on `ScreenTag.DEVICE_DETAILS` and launches the edit intent.